Several fragments still wrap each `findViewById` lookup in an explicit cast to `ViewPager`, `PagerTabsIndicator`, `TextView` or `ImageView`. Newer compile SDKs flag these casts as redundant. The code should drop that noise so lint output stays clean and the view setup reads simpler, with no change in behaviour.

In ResourcesAndLibraryFragment, the view pager and the tab indicator are fetched with `view.findViewById` and then cast to `ViewPager` and `PagerTabsIndicator`. The same pattern appears in PrincipleFragment, in FacultiesSubFragments (via `rootView`), and in the AssistantshipFragment list adapter's `getView`. `findViewById` is generic on recent SDKs, so the target type of the assignment already fixes the return type. That makes the casts pure clutter, and lint probably marks each one as redundant. I could suppress the warning instead, but dropping the casts is simpler and leaves the code idiomatic.

The casts go, and the assignment targets keep their declared types. The rest of the setup stays as it is: `setAdapter`, `setViewPager`, and `setLockExpanded(false)` here versus `true` in PrincipleFragment. The one thing to check is that the project compiles against an SDK where `findViewById` is generic; otherwise these lines stop compiling. Since behaviour does not change, no new test is needed. A successful build plus opening each tabbed screen and the assistantship list is enough confirmation.